In the course player, a course video never stops for its in-video questions. A video picked from a course's chapter list plays straight through, and the question due at its question point (for example at 00:15 of 金融市场的概念) never appears. Course videos should pause at their questions and go on once a question is answered. Two smaller faults come along with this. Clicking the video that is already playing leaves the loading tip and its animation on screen. An automatic definition switch should only show the new definition on the full-screen controls, not act as if the user picked one in the popup.

Today `play(AliVideoBean, boolean)` plays a downloaded file when the registry has one. Otherwise it shows the loading tip and asks `SingleHttp.getStsVideoAuth2` directly for the vid's credentials. That request returns only the playable info. The question points, the jump times that VideoPlayerUtils needs to stop the video, arrive with the courseware lookup. This path never makes that lookup, so a course video plays with no questions attached. A course video can be recognised by its local exampoint id, so I key on `getLocalExampointId()` being non-empty.

For such a video I send the lookup through `findOneVideo` with the `progressBean`, using type id "1" and the exampoint as courseware id. That lookup hands the question points to VideoPlayerUtils and then asks for the credentials itself. The exampoint alone names the courseware. I set the course id to an empty string rather than null, because Retrofit leaves null fields out and I want the field sent as empty, not carrying a leftover value. Both branches share one `OnLoadingListener`, so `onFinish` keeps doing the same job either way. Videos without an exampoint keep the direct credentials path.

The edge case is `onComplete`. Right now it shows the load error if no video info has arrived while the tip is still showing. With the courseware lookup, `onComplete` fires before the credentials request it chains, so this check would raise a false error on every course video. I skip the check when the video is a courseware. A lookup that finds no video still ends in `onFinish(null)`, so that failure is still reported there.

The second fix is in `play(AliVodVideoInfo, boolean)`. A click on the same video while it is started or paused just calls `start()` and returns. The loading tip was already opened by the bean path, and no new video arrives to close it, so its animation runs forever. I dismiss the tip before resuming. The third fix comes from the full-screen control view, where `showCenterDefinitionLayout` now means "the user picked this in the popup" and calls `onControlChangeDefinition`. The automatic switch here must call the new display-only `showDefinition` instead. Otherwise it would trigger a change from the player itself, probably in a loop.

A test should open the course player on a subject such as 基金法律法规 and click 金融市场的概念. It then advances the main looper second by second until the question dialog shows. It should assert that the player is not playing while the question is open, and that it plays again after the sure button is pressed. The player screens need closing after each test, since the marquee runs on and keeps the looper busy.